AppBootstrap offers two extra aliases for its persisted settings, `settings` and `appSettings`. Both point at the same nested AppSettings object, so callers reach the same state through three different names. I'd like one way to get at the settings so the code reads consistently and stays easy to maintain.

Right now AppBootstrap declares two @JvmStatic vals, `settings` and `appSettings`. Both are assigned the nested AppSettings object itself, so they are pure aliases that add no behaviour. Callers use them inconsistently. BillingView1 goes through `appSettings` for isPremium, isTrialUser and isSubscriber. BillingActivity and PurchaseCheckScheduler go through `settings` for the VIP and premium flags and for the purchase-check data. Kotlin code can already name AppBootstrap.AppSettings directly, so I'll drop both aliases, trim the class comment so it no longer mentions them, and point every caller at AppBootstrap.AppSettings.

Because the aliases were the same object, nothing changes at runtime. Reads and writes of the purchase-check data and the premium and trial checks hit the same preferences as before. Removing the vals is a compile-time break, though. Other files probably use them too, so I need to search the project for every remaining use, including any Java callers that relied on the @JvmStatic accessors. No new test is needed beyond the build compiling cleanly and the existing billing behaviour staying the same.